The playback service keeps its audio players and saved positions in fields with opaque numbered names such as mediaPlayer1, mediaPlayer2, mediaPlayer11, mediaPlayer22, mediaPlayer3, pausedDuration1 and pausedDuration3. Nothing in those names says which one plays music, which plays background sound and which plays the voice clips, so anyone reading the service or its tests has to trace the code to know what a check is about. These fields should carry descriptive names that state their role. Playback behaviour must stay exactly the same, and the existing tests must keep compiling and passing.

The service declares five static MediaPlayer fields with numbered names. It also has a set of int fields for paused positions. Judging by usage, mediaPlayer3 is the voice player: the voice-list playback code creates it, sets its volume from PREF_MAIN_VOICE_VOL, gives it the voice clip URL, starts it when app.isSessionRunning, and registers the service as its completion listener. The other numbered players probably belong to the music and sound lists, with mediaPlayer11 and mediaPlayer22 as second instances. The names hide all of this, and SetPlayerNull and the pause paths are hard to follow as a result.

I'll do a pure rename and leave the logic alone. The new player names are MusicListMediaPlayer1, SoundListMediaPlayer, MusicListMediaPlayer2, SoundListMediaPlayer2 and VoiceListMediaPlayer. The positions become musicPausedPosition, musicPausedPosition2, soundPausedPosition, soundPausedPosition2 and voicePausedPosition. I'm keeping the static fields public and static for now. That is tempting to change, but the tests read and reset them directly, and changing visibility or moving the fields into a separate holder would go beyond a naming cleanup. The nested null check in SetPlayerNull is redundant, but I'll keep it as it is so that no behaviour changes sneak in. The initial values and the other fields (V_POSITION, forward_duration, voicePos, isclick1, mURL) stay untouched.

Everything that references the old names has to follow, because the tests touch these statics directly. In PlayTest, the forward/backward test captures the current voice player, pauses and moves, then checks that the old player's shadow state is END and that the new one is playing. It also waits for the voice player to become null between clips and non-null after resume, and asserts it stays null after a stop in the gap. startOriginal resets three of the players to null before building the service, then waits until the voice player is playing and the session is running. Each of these needs the new names; the map is mediaPlayer1 to MusicListMediaPlayer1, mediaPlayer2 to SoundListMediaPlayer, and mediaPlayer3 to VoiceListMediaPlayer. Other references in the project, such as activities, receivers or other services, probably also use these statics, and I still need to search for them so the build doesn't break.

No new test is needed. The existing ones already pin down the behaviour that matters: pausing and then moving releases the previous voice clip, the next clip still arrives after a pause and resume in the gap, skipping forward near the end plays the ending and then repeats from the intro, and a stop in the gap leaves the voice player null. If those pass unchanged apart from the names, the rename preserved behaviour.